Many Robolectric test classes still import `org.robolectric.RuntimeEnvironment` but never use it. Their static imports of `startSdk` and `await` are in the wrong order, and there are stray double blank lines. Tidy the import blocks so they are clean, consistently ordered and free of unused-import warnings, without changing test behaviour.

In this test class the header imports `RuntimeEnvironment` from Robolectric, but the body probably no longer refers to it. The tests get their SDK setup through the static `startSdk` and `await` helpers from `DialogsTestAds`. The import also triggers an unused-import warning. The static imports list `startSdk` before `await`, which breaks alphabetical order, and there is a double blank line before the `com.xm.ark` imports. The same pattern repeats across many sibling test files, so I'll apply one consistent cleanup to all of them rather than fixing only this file. That means dropping `RuntimeEnvironment` where it's unused, putting `await` before `startSdk`, and collapsing the doubled blank lines.

Before deleting the import I still need to confirm that no remaining line in each file uses `RuntimeEnvironment`. If one does, compilation will catch it. This is purely cosmetic, so nothing new needs testing. The check is that the whole test suite compiles and passes unchanged, with the same `ShadowLooper` and assertion imports in place.